Download task states are bare numbers (0 through 5) wherever they are set or checked. Anyone reading the task code, or the package list that draws progress rows, has to remember that 2 means waiting, 4 paused, 3 failed and so on. Comments spell out "state 2" or "code 5", which makes mistakes easy and review slow. I want every place that sets or compares a download state to read as what it means: idle, waiting, downloading, paused, failed or finished. The numbers and the behaviour stay exactly as they are today.

Today DownloadTask writes raw integers into task.state. The constructor sets 2 before its first report. cancel() checks for 2 and, if so, removes the entry from manager.tasks and reports 4. run() sets 0 at the start and 5 on each periodic progress report. At the end it sets 1 on an exact byte match, 4 if cancelled and 3 otherwise. The package list adapter switches on the same numbers: 0 and 5 share one layout, and 2 has its own. Nothing ties these values together, so a typo in one file would silently break the other.

I'll give each value a named constant in DownloadManager: STATE_IDLE, STATE_FINISHED, STATE_WAITING, STATE_FAILED, STATE_PAUSED and STATE_DOWNLOADING, for 0 through 5 in that order. Every site in this class and in the adapter will use those names. An enum would read better, but state is an int field that travels through sendTaskMessage and is read back through getTaskState. The adapter also uses the values as switch labels. Keeping compile-time int constants with the same values avoids changing that message path and any other readers of the field, which I still need to search for. The comments that say "state 2" or "code 5" get reworded to match.

The catch is that the numbers must not move. run() reports idle at the start and downloading on progress, and the adapter draws both with the idle layout. If either value shifted, rows would render wrongly with no error. A test should pin each constant to its current value. It should also check the outcomes: a task cancelled while still waiting is removed and reported paused, a full byte count ends finished, and a shortfall ends failed when not cancelled and paused when cancelled.